Every activity in the app carries its own copy of the same network-availability check, each written slightly differently (string "connectivity" versus CONNECTIVITY_SERVICE). Keeping these in sync is error-prone. The check should live in one place that all activities share, with behaviour unchanged.

CreationList_Activity defines isNetworkAvailable by fetching the ConnectivityManager with the literal service name "connectivity". It then returns true when getActiveNetworkInfo is non-null and isConnectedOrConnecting. So no active network means false, and a network that is still connecting means true. ImageSave, ImageFeather, CropImage, ImageEraser and ImageEditor each carry a near-identical copy. All of these activities already extend BaseActivity, so the natural home for the check is BaseActivity itself. A separate utility class would force every call site to pass a Context. With the method in BaseActivity, existing isNetworkAvailable() calls probably keep resolving unchanged through inheritance.

The shared version should use CONNECTIVITY_SERVICE instead of the string literal, and its null-check and connecting semantics must stay exactly the same. Once the local copy goes, the ConnectivityManager and NetworkInfo imports here become unused and should be dropped. I still need to check that no caller relies on something only a subclass provided. A test should pin down three cases: false for null network info, true for a connecting network, and true for a connected one.